When an invitation code comes back with error code "-2", the app builds the new unit and moves on. It never records that unit's login entry, meaning its login type and account key. The check page that comes next then has nothing to log in with. Users joining a unit through an invitation code should reach that page ready to log into the new unit.

In InvitationCodeFragment's result handler, the "-2" branch of tMsg.getErrorCode() only builds a UnitInfo from the ValidInvitationCodeResult's getNewfid() and getNewdxfid() and carries on. The result also holds getLoginid() and getAccountkey(). Those are dropped, so nothing tells the account manager which login entry the new unit uses. The check page that follows logs in with the URL template stored under that account key, so it probably finds nothing. The simplest fix is to build a LoginInfo right here, with the type taken from getLoginid() and the account key from getAccountkey(), and pass it to accountManager.putAccountInfo before the UnitInfo is built. I'd rather do it here than have the check page fetch the entry again, because the server already returns the data in this response.

Some things still need checking. I need to know whether putAccountInfo replaces an existing entry with the same key or appends a duplicate. I also need to know whether a null accountkey in the response is possible. The other branches should stay as they are. A test should feed a "-2" result with a known loginid and accountkey, then assert that the account manager holds a matching entry before the check page opens.